The weather widgets (Galaxy S8, the OS weather widgets in their default, 4x2 and 4x4 sizes, Samsung, the 2x2 wrap and Yahoo) should be built the same way as the other theme widgets. When a theme posts one of them by class name, the launcher should place it on the home screen and be able to find it again by that name, just as it does for the calendar and battery widgets. Today they are built through the older calendar-widget info path, so they probably miss the identity or setup the newer widget kinds get.

Each weather widget's getInfo() starts by asking CalendarWidgets.createWidgetInfo for a LauncherAppWidgetInfo for its own class. It then fills in spanX, spanY, minSpanX and the other sizes. The Yahoo widget is different: it takes its spans from the desktop grid via SettingData. So how the info is built, including probably its providerName, comes entirely from that shared CalendarWidgets helper.

The new tests place a theme widget by posting a WidgetApplyInfo whose class name is the "com.model.creative.launcher.widget." prefix plus the widget's class name. They then look on the first page for a LauncherAppWidgetInfo whose providerName class name, after that prefix, equals the posted name. The calendar and battery widgets are meant to be found this way. I infer that the weather widgets need their info built by the same construction the other kinds now use, and that the older createWidgetInfo does not give what that lookup and placement need. I still need to check exactly how the two CalendarWidgets builders differ before I rely on that.

I am switching every weather getInfo() over to CalendarWidgets.createWidgetInfoB rather than editing createWidgetInfo in place. Other widgets may still depend on the old builder's behaviour, and changing it would silently change them too. I could also add a separate builder inside this file, but that would duplicate logic that already lives in CalendarWidgets. Keeping one shared builder means the weather, calendar and battery widgets are all created the same way.

Only the first statement of each getInfo() changes. The span and minimum-span assignments that follow stay as they are. For Yahoo, the spans still come from SettingData.getDesktopGridColumn and the grid row, so its full-width layout is unaffected. Each call still passes its own class, such as OSWeatherWidget4x2 or WeatherWidgetWrap2x2, so the nested class names keep telling the variants apart. I have to change all seven call sites together. Leaving one on the old builder would make that widget behave differently from the rest with no visible sign. I should also check whether anything else, like saved database rows or widget restore, expects the old builder's output for weather widgets.

A test should follow the pattern of the battery and calendar tests. It should post a weather widget by name, for example "WeatherWidgets$OSWeatherWidget", under a weather category, then flush the database and assert that the view is placed on the first page with a matching providerName. A second case with the Yahoo widget should check that its spanX still equals the desktop grid column count, to confirm the grid-based sizing survives the switch.